The dependency container for the game center wires its objects through lazy properties whose names no longer match what they hold. The public entry point is called authorizationService even though it is a GameCenterController, and private properties are called jsonConverter, sessionTokenHolder, dataSerializer, dataValidator, networkClient and so on while holding something else entirely. That makes the wiring hard to read and easy to get wrong. I want every property named after the object it provides, including the public entry point that GameCenterComponent uses. Behavior and construction order must stay exactly as they are.

Today GameCenterDependencies builds its graph with a chain of `by lazy` properties. The names don't match the types. authorizationService returns a GameCenterController. jsonConverter builds an ExceptionMapper. sessionTokenHolder is an AuthorizedSessionApi and authorizedSessionRepository is an AuthorizedSessionMapper. sessionRepository is a SessionSources and connectionFactory is a NetworkConnectionClient. dataSerializer, dataMapper and dataValidator hold GameProfileMapper, GameProfileDtoDeserializer and GameProfileDtoSerializer, which is a three-way shuffle. networkClient is an AppSignatureFactory, gameCenterRepository is a GameProfileDependencies, and gameCenterInteractor is a GameProfileRepository. Reading a constructor call like `gameProfileMapper = dataSerializer` makes it look like a mismatch even though it isn't. That is the real hazard: the next person to edit this could "fix" a correct argument.

I'll rename each property to the lowerCamel form of the type it constructs: exceptionMapper, authorizedSessionApi, authorizedSessionMapper, sessionSources, networkConnectionClient, gameProfileMapper, gameProfileDtoDeserializer, gameProfileDtoSerializer, appSignatureFactory, gameProfileDependencies and gameProfileRepository. The public one becomes gameCenterController. Many call sites then read as `authorizedSessionApi = authorizedSessionApi`, which makes mismatches obvious at a glance. A few names stay as they are even though they also don't match their types: authorizedSessionManager (a RemoteAuthorizedSessionDataSource), networkExecutor (a GameCenterHttpClient), userDataSource and scoringManager. I'm limiting this pass to the ones that actively mislead or collide with the naming I'm introducing. Those remaining ones may be worth a follow-up.

I'm not reordering declarations or changing eager versus lazy. The comment on networkExecutor says it references a property declared below it, and that works only because both are lazy. That comment names networkClient, so it has to say appSignatureFactory now, or it will point at nothing. The surrounding explanation stays valid because the declaration order is unchanged.

The public rename is the part that leaks out of this file. GameCenterComponent extends GameCenterDependencies and builds GameCenterClient(authorizationService) inside its own lazy gameCenterClient. That call and its KDoc both change to gameCenterController. The KDoc currently talks about forcing authorizationService.value, which was never accurate for a delegated property. I'll reword it to say the first read builds gameCenterController. Because the class is internal, other references should be inside the module, but I still need to search the rest of the module for authorizationService and any of the old private names used via reflection or in tests.

Edge cases are minimal since this is pure renaming. The main risk is the shuffled trio: swapping deserializer and serializer by accident would still compile if the parameter types overlapped. So I'll check that each named argument gets the property whose type matches the parameter: gameProfileDtoDeserializer to gameProfileDtoDeserializer, and gameProfileMapper to gameProfileMapper in the GameProfileRepository constructor.

For tests, a focused one should build a GameCenterComponent and read gameCenterClient, then confirm that gameCenterController resolves without error and that the same instance is returned on repeated access. That pins down both the new public name and the lazy once-per-instance behavior. If an existing test exercises the full chain down to the HTTP client with fakes, I'll run it unchanged to show the graph wires up identically.